The inbound screen registers a listener on the view model's type selection and never unregisters it. When the activity is destroyed (rotation, back navigation) while the view model lives on, the old listener keeps pointing at a dead activity and its binding. That leaks the activity and can fire against stale views. Listening should stop when the screen goes away.

In onCreate, InBoundActivity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.typeStr.addOnPropertyChangedCallback. The callback reads viewModel.typeStr, sets the edit-text click listener only for "采购入库", and toggles the scan icon on binding.batchLayout for "委外入库" or "其他入库". Because the callback is anonymous and no reference is kept, it can never be removed. The view model probably outlives the activity, and typeStr holds the callback. The callback captures the activity and binding, so every recreation adds one more stale listener that keeps a destroyed activity alive and touches its old views on each type change.

I am going to assign the callback to a local value, register it, and store it in a nullable field, typeStrCallback. Then I override onDestroy to remove it from typeStr, clear the field, and call super.onDestroy. I use onDestroy instead of onStop because the listener is added in onCreate, so the two calls pair up cleanly. The null-safe removal also covers the case where onCreate never got as far as registering the callback. Registration still happens before viewModel.reset(), so reset's changes still reach the callback.

A test should recreate the activity, change typeStr, and check that only the live instance reacts and that the old one is not retained.